The helper in MainClickListener that logs and then launches an activity has an unreadable hash-suffixed name. That makes call sites hard to read, and it does not match the name the same helper gets elsewhere in the project. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Right now MainClickListener's default branch opens Settings through a static helper named safedk_Context_startActivity_ followed by a long hex string. The helper logs a fixed "SafeDK-Special" message through Logger.d. If the intent is null it returns, and otherwise it calls context.startActivity. Nothing is wrong with what it does. The problem is only the name, which tells a reader nothing. ImageviewActivity is getting the same cleanup: its logAndStartActivity becomes startActivityLogged. I'll use that same name here so the two copies match.

This is a pure rename. The body, including the log text and the null check, stays as it is. I'm keeping the helper public static in this class rather than moving it to a shared utility, so the change stays small. Exceptions from startActivity still reach the caller. I still need to search the project for any other callers of the old name and update them. A test should check that a null intent is ignored and that a non-null intent reaches context.startActivity.